When someone starts the Facebook or phone validation step and then leaves that screen before the server answers, the late answer still acts on the departed screen. It can try to move to the next screen or open an error dialog over whatever is showing now, and it can fail because the screen is no longer attached. A reply that arrives after the user has left should be ignored and show nothing. Registration and profile screens need the same behaviour.

In ValidateFBFragment, each backend callback, both onSuccess and onError, calls hideLoader("loading") and then goes straight on to screen work. On success it builds a Bundle using getString(R.string.bundle_phone_verify_only), stores phone_country and moves to the next step. On error it builds an AlertDialog with getActivity(). If the fragment has been popped while the request was in flight, it is detached by the time the callback runs. getActivity() can then be null, getString needs a context, and any navigation or dialog targets a screen the user already left. The fix is a plain isAdded() check that returns early from each of these callbacks. I put it after hideLoader so the loader call still runs. In the Facebook success path, the check comes after the phone_country preference is saved, because that region has to survive the fragment being replaced. Only the bundle and navigation are skipped. I keep it as an early return rather than wrapping the bodies so each callback stays readable.

RegisterEmailFragment and ProfileFragment have the same shape, so they get the same guard. ProfileFragment's comment about its loader also needs updating to say a late reply does not hide it. A test should open the registration form, submit it, pop the back stack right away, let the in-flight work finish, and assert that no dialog is showing.